The service gateway URLs are referenced through a utility class whose name no longer matches the project's chosen name for URL configuration. The coupon screen and every other caller (voucher, payment, app update) should reach the gateway addresses through the new name. The request behaviour must not change. All callers need to move together so the build stays consistent.

Right now the coupon screen builds two WebHelper requests, VSM-GetCustCoupon and VSM-GetCouponCountByType, and takes the service address from ApiUrls.vsmsgUrl. The holder class is being renamed to UrlConfig. The fields keep their names: vsmsgUrl, sdsgUrl, rrcsgUrl and cmsApiSgUrl. That means any file that still imports com.zenvonex.teld.app.utils.ApiUrls stops compiling once the class moves. I could leave a deprecated ApiUrls alias that delegates to the new class. That would only keep two names alive for the same values. Since every caller is in this codebase, a straight rename of the import and each qualified reference is cleaner.

In this file the work is the import line and the two setServiceIp calls. The module strings, setNeedSIDFlag(1) and the POST method stay exactly as they are. The same swap applies in the choice-coupon, choice-volume, add-coupon, voucher, order-payment and update-manager code. Other files probably reference the class too, so I still need a project-wide search for leftover ApiUrls uses. A compile check is the main test. Beyond that, a check that each request still resolves to the same gateway URL value, and the same module and SID flag, would pin down that nothing else changed.